The moments report/delete tests open the "more" menu and then act on whatever dialog was shown last. That breaks as soon as some other dialog, such as a progress or notice dialog, appears after the menu. They should find the menu by the option they mean to tap. Deleting your own comment from a dynamic's detail page also has no coverage. We need a test showing that long-pressing your own comment and choosing delete removes it on the server and from the detail list, while the other user's comment stays.

Today both tests in DynamicReportDeleteTest tap the row's img_more, grab ShadowDialog.getLatestDialog(), and look up tv_del_comment or tv_report inside it. This assumes the menu is the most recently created dialog. In a flow that fires network calls and may show its own dialogs, that assumption is fragile. If something else is newer, findViewById returns null and click fails with an error that says nothing about the real cause. The option ids are also odd: in the report flow the tapped view is tv_del_comment, and in the delete flow it is tv_report. Why the ids are named that way is unclear, so I keep the ids the tests use today and don't guess.

My plan is to look up the dialog that actually contains the wanted view, through a shared helper in the moments test base that takes a view id and returns the matching dialog. This probably fits there because other moments tests will open the same menus. Each call site then becomes one line, and the Dialog and ShadowDialog imports are no longer needed. I prefer this to asserting on the dialog's class. The menu's class is an app detail, while "the dialog holding this option" is what the test really means. When nothing matches, the helper should fail with a clear message instead of returning null.

The new test sets up a moment by Ann with two comments, one hers and one of mine. It opens the detail through hot row 1's tv_comment and expects three adapter items. I read that as a header plus the two comments, though that is probably true rather than certain. The comment order isn't guaranteed, so I pick the row that holds "oops wrong post" at index 1 or 2. The menu comes from a long press rather than a click, so I advance time by 0.5 before searching for the dialog. Then I tap tv_report, which per the existing delete test is the delete option.

The test should pin down two things. First, the server's commentList for the moment returns exactly one result. Second, the detail adapter drops to two items, and row 1 still shows "took it for a ride". Together these check that the right comment went and the other stayed, both on the server and in the UI. The existing two tests should keep their current assertions with only the dialog lookup changed.